WalletFragment overrides its lifecycle callbacks and calls into Fragment, MMKV, EventBus, Glide and LiveData through short, unclear names such as D0, c0, i0, m0, n0, s0, p1, u(), O(), k(), s() and l(). The same names fill the comments, so it is hard to tell which method runs when the screen resumes or is hidden. The fragment should use the standard, readable lifecycle and library method names, with comments that refer to them. Behaviour must stay exactly the same. Sibling fragments in the wallet area need the same treatment so the naming is consistent.

Today the fragment uses single-letter or letter-digit names throughout. D0 re-reads "user_info" from MMKV and fills or blanks the header. c0 loads the avatar and adds CollectibleFragment once. i0 reads arguments, takes the activity and registers on the bus. m0 inflates the layout and creates the view model. n0 unregisters. s0(hidden) repeats the header refresh and calls loadWalletInfo. The calls they make are just as unclear: MMKV.l(), EventBus.c().o/q, Glide.v(...).u(...).i(...), LiveData .f(...), plus u(), O(), k(), s() and p1() on the fragment. The comments repeat these names, so a reader has to map each one to a lifecycle stage before reasoning about ordering. For example, the comment explaining why walletViewModel is non-null in loadWalletInfo depends on knowing which of these runs first.

The cause is only the naming. Each name lines up one-to-one with a standard member. D0 is onResume, c0 is onActivityCreated, i0 is onCreate, m0 is onCreateView, n0 is onDestroy and s0 is onHiddenChanged. p1 is setArguments, u() is getContext, O is getString, k() is getActivity and s() is getArguments. MMKV.l() is defaultMMKV(), EventBus.c().o/q is getDefault().register/unregister, Glide's v/u/i are with/load/error, and LiveData's f is observe. I will rename in place rather than keep the short names and wrap them in readable helpers. Wrappers would leave two names for every call and hide the real overrides, and the @Override annotations already tie each method to the framework signature. The comments get the same renames so that they stay correct: "m0 creates the view model" becomes onCreateView, and "D0, s0 and CollectibleFragment" becomes onResume, onHiddenChanged and CollectibleFragment.

The observer hookup also moves from getUserResult().f to getUserInfo().observe. I need to check that UserViewModel exposes getUserInfo with the same LiveData of Resource type. If not, that accessor needs renaming alongside this, or handleWalletResult will no longer match as the observer.

Behaviour has to be identical, so I leave the logic alone. resetUI still calls onHiddenChanged(true). onCreate still lets the MMKV value overwrite the argument userInfo. Bus registration still happens only when both arguments and an activity are present. The (RequestBuilder) cast around the Glide chain stays. The collectibleFragment null guard in onActivityCreated still adds the child once per instance. handleWalletResult still writes the user under "user_info" and ignores statuses other than SUCCESS and FAILED. One risk is that onHiddenChanged and onResume must really override the framework methods now. A mismatch in the parameter list would fail against @Override, which is the check I want.

The same cleanup goes into ProductListFragment, CollectibleFragment and NfcFragment. That covers getResources, addItemDecoration, isRefreshing, getParentFragment, startActivity, getLayoutInflater, TabLayoutMediator.attach/detach and Glide's error/listener, with their comments updated to match. BaseResultFragment and any other subclass probably need a look for leftover short names, since a missed override would quietly stop being called.

For tests, I would pin lifecycle behaviour rather than names. After onCreate with arguments and an activity, the fragment is registered on EventBus, and after onDestroy it is unregistered. onResume with no stored user shows the default avatar and empty name and number, and hides the unread badge. With a stored user it shows the nickname and the "<mars_name_tv> : ownerId" text. A SUCCESS result stores the user under "user_info", and a FAILED result shows a toast with the message. Posting a string on the bus triggers the onHiddenChanged refresh path.